Several Android screens, including the add-spare-parts screen, the meeting-details screen, the breakdown-reasons picker and the cluster-incharge report fragment, import the generated R.id class under the alias ViewIds and look up views through it. Other files refer to the same IDs as R.id, so the codebase has two names for one thing. That makes the code harder to read, search and review. Every view lookup and ID comparison in these files should use the standard R.id form, and the aliased import should go. Behaviour must not change.

In AddSparePartsActivity every view lookup goes through ViewIds, which is an import alias for com.rendalix.admin.R.id. The file also imports com.rendalix.admin.R itself and uses it for strings and drawables, for example R.string.lbl_add_spare_parts and R.drawable.ic_arrow_back_24dp. The result is that one file reaches the same generated class under two names. The toolbar setup, the visibility toggles between the list and the empty state, the click dispatch in onClick and the search text lookup in onTextChanged all go through the alias.

The alias adds nothing. It points at the same generated constants, so ViewIds.btnSubmit and R.id.btnSubmit are the same int. The cost is readability. A search for R.id.etSearch misses these uses, and a reader has to scroll to the imports to learn what ViewIds means. The same alias appears in OneToOneMeetingHistoryDetailsActivity, SelectBreakdownReasonsActivity and ClusterInchargeReportFragment, and probably in more files, so I am cleaning it up across all of them, not just this one.

The code suggests two other routes. I could keep the alias and spread it further, but R.id is what Android developers expect and what the rest of the code already uses. I could also move to view binding or cache the views in fields, since these files call findViewById again and again for the same IDs. That would be a bigger behavioural and structural change. This pass is a pure rename: I replace each ViewIds.x with R.id.x, delete the import line, and leave the repeated lookups as they are.

The edge case is the when in onClick, which branches on R.id.btnSubmit and R.id.btnRetry. Kotlin treats these as ordinary int comparisons against the same values, so dispatch is unchanged. I need to catch every reference. Any ViewIds I leave behind will fail to compile once the import is gone, which works in my favour because the compiler flags any miss. I also check that nothing else in the file declares an identifier called R that would shadow the import. The null-safe calls in the meeting-details activity, findViewById<Toolbar>(R.id.toolbar)?, keep their ? exactly as written. In ClusterInchargeReportFragment the nested lookup of tv_daily inside item_dashboard_date_switch keeps the same structure.

The other files get the same mechanical treatment: drop the alias import and rewrite each ViewIds reference as R.id. I leave the comments alone where they describe current behaviour. Examples are the note that filter stays null until the list loads, and the note that the error text is chosen by connectivity even on success. Those behaviours are unchanged, and fixing them is out of scope. The remaining files still need a project-wide search for "as ViewIds" to make sure none are missed.

This needs no new tests. A successful build shows that no alias reference remains. Existing UI or instrumentation tests for these screens should pass as they do now. If any test touches them, it should confirm three things on the spare-parts screen: the submit and retry buttons still route to submitSelection and loadSpareParts, the empty state hides the list, search box and submit button, and typing in the search box still filters the list once it has loaded.